When a formatter turns the picker's value into text such as a month name, the picked value in the middle of the wheel shows up blank. It should show exactly what the formatter writes, so text-formatted pickers can be read and used.

Right now the wrapper's setFormatter only adapts our Formatter into the framework's NumberPicker.Formatter and passes it along. The framework NumberPicker puts the picked value in an internal EditText, and that field has an input filter. While no displayed values are set, the filter keeps only digits. So a formatter that returns "January" gets filtered down to nothing, and the centre of the wheel is empty, while the rows around it still draw fine.

To fix it, I clear the filters on any EditText child, which I find by walking childCount and getChildAt. I do this only when a non-null formatter is passed, so clearing the formatter leaves the framework's default behaviour alone. I prefer this to setting displayed values, because that would tie us to a fixed string array and undo the point of the formatter. The function also has to become a block body now. A test should check that a month-name formatter shows its text in the selected slot.